The code carries leftover statements that do nothing. In the audio cache service, a timestamp is read and thrown away before saving. The notification builder also uses a fully qualified class name where the imported short name would do. This noise makes the code harder to read and trips static-analysis warnings. Clean these spots up without changing behavior.

In `saveCurrentIfChanged`, when `hasUnsavedChanges()` is true, the code calls `System.currentTimeMillis()` and discards the result, then calls `startSaver(currentFileName, cache)`. That call has no side effect, so deleting it leaves the save path exactly as it is. In `getNotificationBuilder`, the builder is created with the fully qualified `android.support.v4.app.NotificationCompat.Builder`, while the rest of the chain already uses the short `NotificationCompat` for `CATEGORY_SERVICE`. So the short name presumably resolves to that same class through an import. Switching the constructor to it makes the style consistent, but I still need to check that the import really points at the support v4 class and not some other `NotificationCompat`.

The same cleanup applies to `ColumnGridLayoutManager`. There, an else branch only calls `recyclerView.getWidth()` and ignores the result. Removing it lets the code fall through to return `defaultSpanCount` as before. I am not adding any tests, because nothing observable changes. Existing tests for saving and for span counts should keep passing.